The date-range check in the dispatch sift dialog holds its parsed times in variables named time1 and time2, and other sift dialogs use their own ad-hoc names such as sL and eL. The names should plainly say which is the start and which is the end, consistently across these dialogs, with no change in behaviour.

In DispatchSiftDialog's confirm handler, both text fields are parsed with TimeUtils.string2Millis. If the end value is not -1 and the start is later than the end, the handler shows the "开始时间不能大于结束时间" toast and returns, so nothing is written back and the drawer stays open. The logic is right, but time1 and time2 only suggest their roles through order, which makes the comparison easy to misread or flip. I'm renaming them to startMillis and endMillis, which also says they are epoch milliseconds. PdaSalesSiftDialog gets the same names in place of sL and eL.

This is purely a rename. The parse pattern, the -1 guard on the end value and the strict greater-than comparison all stay exactly as they are. A start that fails to parse still comes back as -1 and so never trips the check. Whether the "yyyy-MM-dd mm:ss" pattern is correct is a separate question that still needs a look. Existing behaviour tests should keep passing unchanged: a start after the end gets the toast and stops, and equal or ordered times go through.